The color palette screen still depends on the old collection item type, the old hex-format helper and the old palette result callback. The rest of the app (AppUtils, PaletteActionListener and the click dispatchers) is moving off those names, so this screen falls out of step and probably stops compiling. Please bring it in line with the shared types the other code now uses. Behaviour must not change: palette generation from the picker bitmap, the check for whether the current image is already in the color history, and copying the palette's hex values should all work as before.

ColorPaletteActivity now does three things with the old types. It passes `new PaletteResultCallback(this, 0)` to `PaletteHelper.generatePalette` for the picker bitmap. It walks `ColorCollection.colorHistory` as a list of `CollectionItem` and compares each item's `path` to the image URI string. It formats palette elements with `MiscUtils.formatHexColor` before `AppUtils.copyJoined`. The other files are switching to `CDE`, `BytesUtils.formatHexColor` and `ColorPaletteCallback`. `ColorCollection.colorHistory` is probably now typed on `CDE` too, so this activity would no longer compile against it.

I plan to rename in place rather than keep the old classes around as thin wrappers. A second set of names for the same item and helper would let the two drift apart. PaletteActionListener already builds a `ColorPaletteCallback(activity, 1)` and uses `BytesUtils` for `toIntArray`, so using those types here keeps a single path for palette results and hex formatting. The one change that is more than a type swap is the field. On `CDE` the stored image path seems to be `ip`, so the history scan reads `item.ip`. I still need to check that `ip` holds the same URI string that `path` held, or the duplicate check would quietly always be false.

The scan's guards stay as they are. An empty path or empty history skips the loop and leaves `exist` false, and null items and null paths are passed over. The callback keeps index 0 here, matching what the old callback got, and the hex loop keeps casting each element to `Integer`.

A test should pin down three things. An image whose URI matches a history entry's stored path is reported as existing, and one that does not match is not. Null entries and null paths in the history do not throw. Copying a palette produces the same hex strings as before, which means checking that `BytesUtils.formatHexColor` formats exactly as the old helper did.